The home fragment no longer builds against the current UserInfo preferences class and the tap-target (help overlay) library. The level-up flag is written in a way the class doesn't support. The onboarding hint builder calls single-letter methods that don't match the library's named builder API. The fragment should compile again and behave exactly as before: the level-up dialog appears once per level change, and the help overlay keeps the same colours, sizes, fonts and behaviour.

Today the fragment writes `userInfo.levelUp` as a Kotlin property in two places. After showing `ClapNewLevelDialog` it sets the flag to false, so the same level-up isn't shown twice. When the broadcast carries a `current_level_id` different from `currentLevel`, it sets the flag to true. UserInfo probably exposes only a Java-style `setLevelUp` without a matching getter, so property syntax doesn't resolve. The smallest fix is to call `setLevelUp(...)` directly. I'd rather do that than add a Kotlin property to UserInfo, because other callers may depend on its current shape. The logic stays the same: the flag is cleared after the dialog shows, and set only when the level actually changes.

The `tapTargetView` helper chains calls like `.p`, `.o`, `.s` and `.w`, whose names are unclear and don't match the library. I'm mapping each one to the named builder method and keeping every argument:
- `teacherheader` becomes `outerCircleColor` and 0.9 becomes `outerCircleAlpha`.
- `fontsize` becomes `targetRadius`.
- 17 becomes the title size with SourceSansPro_Bold, and 15 becomes the description size with SourceSansPro_Regular.
- White becomes `targetCircleColor` and 1f becomes `descriptionTextAlpha`.
- Black becomes `dimColor`.
- `drawShadow`, `cancelable` and `tintTarget` are all true, and `transparentTarget(true)` stays.

The main risk is swapping two same-typed arguments, so I'll check each pairing carefully. AssignmentRemark's TapTargetSequence gets the same treatment in another file. A check should confirm that the overlay looks unchanged and that a repeated broadcast with the same level doesn't show the dialog again.